Loading a zipped GIF, whether the whole frame set or just its first frame for a preview, opens the archive and never closes it. Each call leaks a file handle and the entry streams read from it. Scrolling through many animations can exhaust descriptors or memory. The archive should be released after every load, on success and on failure, and the result should stay the same.

In ZipFrames, both loadFirstFrame and load create a ZipFile inside the try block as a local. They read entries such as "1.jpg" or "meta" through getInputStream. Errors are caught, logged, and turned into a null result. Nothing ever calls close on the ZipFile or on the entry streams, so every call leaves an open archive behind until finalization. In a list of previews this adds up fast. The fix is to declare the ZipFile before the try, set it to null, and close it in a finally block. Then it is released whether decoding succeeds, the entry is missing, or an exception is thrown partway.

Closing the ZipFile also closes the entry streams it handed out. So I close only the archive and leave each InputStream alone. I use a small private helper so both methods share the null check and the logging of IOException. A failure to close is logged and not thrown, so it cannot override a bitmap or a ZipFrames that is otherwise fine. I'd rather not use try-with-resources here, because it would restructure the existing catch-and-null flow. I should still check that load fully decodes every frame before returning. If anything reads from the archive lazily after load, closing it would break that. A test should load a valid archive and a broken one repeatedly and confirm results are unchanged and no descriptors accumulate.